Callers of HttpClient reach the same GET-with-callback request under different names, such as get in some places and enqueueGet in others. Readers cannot tell whether these behave alike. All of these call sites, the login screen's attentions request included, should use one name that clearly says the request is asynchronous.

In LoginActivity, the banner/getAttentions request builds its URL from ApiEndpoints.baseUrl, the token, type=1 and the signed pairs. It passes that URL to HttpClient.getInstance().get with a ResponseCallback whose success parses the body into BaseResultData through Gson. RegisterActivity and ResDownloadIntentService also use get. GuideActivity uses enqueueGet for the same callback-driven pattern. I am moving every one of them to HttpClient's getAsync so the call sites share one name that says what happens. I am changing only the method name. The query string and the callback bodies stay as they are.

Before switching, I still need to check that getAsync keeps the callback contract these callers rely on. That means success receives the Call and Response, failed receives the IOException, and callbacks run on the same thread as before. It matters because success reads response.body().string() and may go on to touch views. Any other callers of get or enqueueGet probably need the same switch. A test should pin down that the exact URL reaches the client unchanged and that exactly one of success or failed fires per request.